There is no quick way to jump to a Clojure namespace by name. To open a namespace you have to remember which file it lives in and find that file by hand, and tabs for `.clj` and `.cljs` files show only their bare file names. We want a "Go to Namespace" action. It should pop up the project's namespaces that match what you type, matching case-insensitively and covering both Clojure and ClojureScript files. Each entry should show the namespace and the directory it lives in. Choosing one opens its file, and the editor tab is titled with the namespace name.

Today the navigation views cover the structure view of a file and finding vars and classes, but nothing lists namespaces themselves. A user who knows `app.ui` has no direct way to reach it. I'll add a `GotoNamespaceAction` that is enabled whenever there is a project. On invoke, it opens a `ChooseByNamePopup` over a `GotoNamespaceModel` and calls `navigate(true)` on whatever `NavigationItem` is chosen. I'm reusing the platform's choose-by-name popup rather than building my own list popup. That way matching and filtering come from the popup and rendering from the model's `getListCellRenderer`, and they behave like the other Go To popups. The model only has to supply the names, the elements and the cell text.

The action has to be registered under the id `GotoNamespace` so `performEditorAction` can find it, probably in the plugin descriptor. That still needs a look. The test answers the popup through `ChooseByNamePopup.setUser`. I need to check whether that hook exists or has to be added so the popup can be driven without UI, and the test must always clear it in a `finally`. Tab titles also need a look. By default the tab for `ui.cljs` reads as the file name, so something, probably an editor tab title provider, has to read the file's `ns` form and return `app.ui`.

The test should pin several things down. The pattern "APP" in capitals matches both `app.core` from a `.clj` file and `app.ui` from a `.cljs` file, which shows that matching ignores case and both dialects count. The `x` namespace of the open file stays out of the results. The renderer produces a panel whose first label is the namespace and whose second label carries the location ending in `src/app)`. A pattern with a leading dot, ".ui", still resolves to `app.ui`. After choosing it, the selected editor is `ui.cljs`, and `EditorTabPresentationUtil` reports its tab title as `app.ui`.